Calling updateAfterSync with a null value clears the calendar's last sync date, yet the same update still marks the row as synced at schema version 2. A row can then claim a sync with no date. Recording a completed sync should always require a real date.

Right now updateAfterSync takes lastSynced as a nullable String. The statement always writes lastSyncSchemaVersion = 2 for the row where ownerUserId IS NULL, and only lastSyncDate comes from the caller, so a null argument clears the date. The existing comment says so. That produces a mixed state: a schema version that says "synced" next to a missing date. Nothing about finishing a sync should pass null. I could guard against null at run time, but making the parameter non-nullable lets the compiler reject the bad call outright. That seems simpler than deciding what a null should mean.

So I change the signature to a non-null String and drop the sentence about clearing from the comment. This is an override, so the declaration it overrides probably has to match. That, and every caller passing a possibly null value, still needs a look. Any null-handling branch in the statement binding would probably become dead code and needs checking too. A test should call updateAfterSync with a date and check that lastSyncDate holds that value and lastSyncSchemaVersion is 2 on the row with no owner.